The solvability help dialog in PuzzleUi picks its title and message from a project-specific CellPair holder. Other screens use the same class for things that are not cells, such as record entries and shape constraints. The code should move to the standard Kotlin library types for these tuples, so the codebase has one common pair type. What the dialog shows must stay exactly the same.

Right now the dialog branches on the ordinal of viewModel.solvability(). Ordinal 0 gives the green "can still be solved" texts. Ordinal 2 gives the red "can't be solved this way" texts. Any other value gives "Getting ready…". Each branch builds a CellPair, and the code then reads its first and second fields as the title and message. I'll switch this to kotlin.Pair. Pair exposes its parts through getFirst() and getSecond() rather than public fields, so both reads change with it, and I need the import. The same swap is happening in SolutionScreen and ShapeSearch. The other helpers are moving to stdlib equivalents too: SearchProgress becomes Ref.IntRef, CandidateTuple becomes Triple, and EmptyLists, MapAccess and StringUtils give way to CollectionsKt, MapsKt and StringsKt.

The branching and the strings themselves stay exactly as they are. Once nothing refers to CellPair any more, it can probably be deleted, but I still need to search for remaining users first. A test should check that each solvability state still gives the same title and message. It should also check that the default branch, for any ordinal other than 0 or 2, still shows "Getting ready…".